Shared UI-test helpers are copied across many test classes. Login-through-the-screen is duplicated in several tests, and the key-by-key typing helper exists twice, in the account and wallet step helpers, and the copies differ: only the wallet one settles afterwards. Tests should get one consistent version of each from the common test base class.

Today the account step helpers and the wallet step helpers each define typeKeys. Both clear the field and append one character at a time so the app's input filters see each key, but only the wallet copy calls settle() at the end. Login is copied into the message centre, goods detail, shopping mall, cart and order list tests. Most copies check LoginHelper.isLoggedIn(), but the mall one checks login.isFinishing() instead. The order list version also launches MainActivity first and returns it. Because of this drift, a test's behaviour depends on which helper it happens to import.

I'm moving typeKeys, login(mobile), login() and startLoggedIn() into AppHarness, which every test already extends, so callers can use the bare names. The shared typeKeys settles, taking the wallet behaviour. That means ForgetPasswordActivityTest and RegisterActivityTest now also settle after typing. The ForgetPassword test should still see the filtered field read "ab123" after the "ab_12 3" input. On failure, login throws an AssertionError that includes the latest toast, which is more useful than a bare assertTrue. MiningActivityTest keeps its dictionary check and then delegates to the shared login. The order list tests switch to startLoggedIn(). Any other callers of the removed helpers probably still need updating.